Two things go wrong in the ringtone lists today. First, when the list reaches the threshold for showing an interstitial but no ad has loaded, tapping a ringtone opens the player and never asks for another ad, so an ad may never become ready. Second, when loading more returns nothing, the load-more spinner stays on screen next to the "No more ringtone" snackbar. Both should behave sensibly.

In onItemClickListner of both Top20Fragment and RingListFragment, a click past Constants.ShowAdds either shows a loaded interstitial or, if none is loaded, opens PlayerActivity and bumps adcount. Only the below-threshold branch calls loadAd. If a request failed earlier, nothing asks again, so every later click falls into the "not loaded" path without end. I'll call loadAd with a fresh AdRequest in the not-loaded branch too, before opening the player, and update the comments. In RingListFragment's load-more callback, an empty result skips the update of TotalCount and avilibal and goes straight to the snackbar, but the list is never told that loading is done. I'll call lst.onLoadMoreComplete and onLoadMoreStop there, the way the load-more listener does, so the footer progress bar hides.

The tests should pin down both points. In the existing scroll-to-end test, after the "No more ringtone" snackbar, R.id.load_more_progressBar must not be shown. In the top-20 test, with adcount set past ShowAdds and no ad loaded, I'll attach an AdListener to the fragment's interstitialAd. Under the test host the request probably fails, so onAdFailedToLoad firing once shows that exactly one request was made. The player intent must still start with the same position.